The Pay All bottom sheet still asks the old accessibility helper whether a screen reader is on. The app is moving to a shared accessibility check. This screen should use it too, so that FAQ and terms text stay fully clickable whenever accessibility is enabled.

In `setupAccessibility`, `PayAllBottomSheetFragment` gates its accessibility setup on `AccessibilityUtils.isAccessibilityEnabled()`. When that returns true, the whole FAQ and terms text views become clickable, so links work without hitting the span. It also reads the `A11y_PayAll_Button` label through `PaymentUtils.getMapValueOrDefault`. Other files are being moved onto shared helpers, such as `PaymentUtils.getMapValueOrDefault` in place of `MapUtils`. This fragment should ask `AccessibilityManager.getAccessibilityEnabled()` instead, so the decision comes from one place. I am only swapping the condition. The body of the block stays as it is. Both `buttonInfo` and `headerLabel` still read the same key, which looks odd, but I am leaving it for now.

I still need to confirm that `AccessibilityManager` here is the app's own class and not `android.view.accessibility.AccessibilityManager`, and fix the imports to match. I also need to check whether `AccessibilityUtils` has any callers left. A test should cover both states. With accessibility on, the FAQ and terms views become clickable. With it off, they keep relying on the link spans.